The detail list adapter misbehaves on recycled rows and unusual icon values. A row with no link still shows the txtstatus text left over from whatever row the view was recycled from. An icon string that is not a number crashes the list instead of being handled. Rows without a link should hide the status, and a non-numeric icon should be recorded rather than crash the app.

In getView, txtstatus is made visible and filled only when detail.link is non-null. Nothing resets it otherwise, so a recycled convertView keeps the previous row's visibility and text. I add an else branch that sets txtstatus to View.GONE. I leave the click listener handling alone; that is a separate question. I also update the comment so it no longer claims the visibility is kept.

The icon is parsed with Integer.parseInt(detail.icon!!) inside a try that catches only KotlinNullPointerException. A non-numeric string throws NumberFormatException, which escapes and crashes the view. Also, depending on the Kotlin version, `!!` probably throws a plain NullPointerException, which that catch would miss. Catching NullPointerException covers both cases, since KotlinNullPointerException is a subclass of it. I add a separate NumberFormatException catch. In that branch the icon is non-null, so setting the "icon" custom key in Crashlytics actually records the bad value, unlike the null branch. I keep two catches rather than catching Exception, so unrelated Picasso failures are not swallowed.

A test should check three things: a recycled row without a link ends up with txtstatus GONE, a null icon does not throw, and a non-numeric icon does not throw and sets the "icon" key.